In the app list, each row does not stretch across the list. It takes whatever width its content needs, so rows look ragged and do not line up. Every row should span the full width of the list and keep its natural height.

Right now onCreateViewHolder builds each row with AppListItemView_.build(context) and wraps it in AppListAdapter$MyViewHolder. It never gives the row layout params. When a RecyclerView adds a child that has no params, its layout manager probably fills in its own defaults. Those defaults likely size the row to its content, so the row does not match the list's width. I could instead inflate the row against the parent ViewGroup so it picks up params from XML. But the row comes from a generated builder that only takes the context, and the existing comment says the row later casts that context to ComAppListActivity. So I keep the build call as it is and set RecyclerView.LayoutParams afterwards, with MATCH_PARENT width and WRAP_CONTENT height.

The other AppListAdapter, which builds AppListViewItem rows, needs the same params in both createViewHolder and onCreateViewHolder, so the two lists behave alike. A test should check that a freshly created holder's itemView carries RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.